The code casts the result of findViewById to the target view type in many places: (SwipeRevealLayout), (TextView), (RecyclerView), (ImageView), (WebView) and (Toolbar). These casts are redundant now and make lint warn and clutter the code. They should go across the app, with no change in behaviour.

In the IplaceAdapter ViewHolder constructor, swipeLayout and textView are assigned with explicit casts to SwipeRevealLayout and TextView. The sibling fields frontLayout, deleteLayout and editLayout are already assigned without one. Since findViewById became generic, it infers the target type from the assignment, so the casts add nothing. The same pattern appears in the other adapters and fragments, and in the activities.

I drop the casts rather than switching to view binding, because that would be a far larger change than cleaning up warnings. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point. One case needs care: setSupportActionBar((Toolbar) findViewById(...)) passes the result straight in as an argument, so inference has to come from the parameter type. That probably still works, and once the cast is gone the unused Toolbar import can be removed. The check is simply that the project compiles and the screens still inflate.